Clean up the engine row item code. Right now it casts the selected state's value to TranslationEngine before comparing it with the item's engine, and that cast does nothing useful. The code should stay easy to read, and the selection highlighting must not change.

In the item builder of LazyRowItems, isSelected comes from d4.i_2.a. Going by the inline comment, that call checks whether the engine held in selectedState matches this item's engine. Before the call, selected.getValue() is cast to TranslationEngine. As an equality helper, d4.i_2.a probably takes plain objects, so the cast only narrows a value that is compared by identity or equals anyway. Passing the value straight through gives the same boolean and leaves less noise.

One edge case matters. With the cast in place, a non-engine value in selectedState would throw a ClassCastException, while without it the comparison would just come back false. I should confirm that selectedState only ever holds a TranslationEngine or null, and that d4.i_2.a really is a null-tolerant equality check. The similar tidy-ups in HexChannelUpdater, TranslatorContent and EngineItemContent are separate work. A test should pin down that only the matching engine's item shows as selected, and that none does when the state is null.